The staff group editing actions crash when no staff group is loaded into the session yet. This happens if a user signs in and triggers a soft-save command straight away, such as adding or removing a member, saving the form or adding a user group, or if they hit the database save action, before opening or creating a group. Each of these dereferences a missing session form and fails with a NullPointerException. They should instead return the framework's normal error result, so the request fails cleanly and the user is not shown a stack trace.

Every command in StaffGroupSoftSaver calls getStaffGroup(). That method reads the form stored under StaffGroupDBLoader.CURRENT_STAFF_GROUP from the session. If nothing has been loaded or created, the lookup probably gives null, because the commands have no other fallback. The commands then call addMember, removeMember, setName or similar on that null, and the request dies with a NullPointerException. StaffGroupDBSaver has the same flaw: it casts the session value and passes it directly to dao.save.

I could make getStaffGroup throw, or create an empty form when none exists. Throwing just swaps one exception for another. Creating a form quietly would let a user edit, and then save, a group they never opened, which is worse. So I am leaving getStaffGroup as it is and adding a null check in each command right after the call, returning ERROR before anything else happens. This keeps the early exit next to the code that would otherwise fail. It also keeps the commands from setting the changed flag when there is no group. I am adding a short comment on getStaffGroup that says what null means for callers. In the command that does some work before fetching the group, the check sits after that earlier block, where the group is first needed, so that block behaves as it does now. StaffGroupDBSaver gets the same check before dao.save.

For the test, I am extending createEditSave. After signing in, and before StaffGroupDBCreator runs, it should assert that doSaveForm on a fresh StaffGroupSoftSaver returns "error" and that StaffGroupDBSaver.doExecute also returns "error". The rest of the test then confirms that the normal create, edit and save path still succeeds once a group exists.